The image picker misbehaves in three situations. Asking it to deliver all shared files a second time, after an earlier request already cleared the received list, crashes instead of quietly delivering nothing. Texts shared with no subjects, or with only some subjects, crash or get dropped instead of being kept with empty captions. A photo opened through a document-style content URI, whose provider reports no orientation column, is not turned by its EXIF orientation. All three should behave sensibly, so apps that receive shares from other apps get their content intact and upright.

I start with `receiveAllFiles`. It loops `i < receivedFiles.size()`. When `removeReceived` is set, it clears `receivedFiles` and then sets it to null. A second call then calls `size()` on null. The caller cannot easily tell whether anything is pending, so the call should be idempotent. I am guarding both the loop and the clear with a null check. I prefer that to always keeping an empty list, because other code probably relies on null meaning "nothing received".

The text-sharing branch has the same kind of problem. It compares `captions.size()` with `contents.size()` and calls `toString()` on every caption. A `SEND_MULTIPLE` intent with `EXTRA_TEXT` but no `EXTRA_SUBJECT` leaves `captions` null, and a subject list containing a null element fails on `toString()`. I am keeping the rule that mismatched list sizes are skipped. What changes is that a missing caption list counts as acceptable, and each entry stores null where the content or caption is null. Those entries pass the `contents != null` check and the size check, and then store null for the missing values.

Rotation of a content URI is the subtle one. The code asks the resolver for `MediaStore.Images.Media.ORIENTATION` and reads it with `getColumnIndex`. Document providers and `FileProvider` answer with no such column, so the index is -1 and the read fails. The EXIF fallback also goes wrong: it builds `ExifInterface` from `input.getPath()`, which for a content URI is an authority-relative path, not a file. I am reading the orientation only when the column exists. Otherwise the code falls through to the EXIF path, which on API 24 and up now reads the resolver's input stream. Below 24 there is no stream constructor, so it keeps the path. I also want the cursor closed on every path. The same care applies to the generic column-query helper: its `getColumnIndexOrThrow` loop can throw before `close()`, and the failed-cursor branch never closed a non-null cursor.

The orientation fallback after the missing column probably still holds a stream-handling detail worth a second look. I need to confirm that the stream opened for EXIF is closed even if `ExifInterface` throws.

For tests, the first should share one PNG and receive it with `removeReceived`. It should check the count is zero, call `receiveAllFiles` again, and assert that `UnityPlayer.messages` holds only the single saved message for `once.jpg`. The second should share two texts without subjects and then the same texts with subjects `"invite"` and null. It should check that four entries were added, that captions come back as null where absent, and then remove the four entries so other tests are not disturbed.

The third test is the interesting one. It writes a 40×20 JPEG under external storage and tags it with EXIF `ORIENTATION_ROTATE_90`. It exposes the file through the picker's own `FileProvider` authority, package name plus `.ImagePicker.fileprovider`, because that provider answers queries without an orientation column, as document providers do. It then calls `openFile` and asserts that a saved message arrives and that `getImageDimensions` on the result returns 20 by 40. That pins down both that the crash is gone and that the EXIF data really came through the stream.